Only some app tests reset the search state that `Cache` keeps in static fields and clear the API server's request log. Every other test inherits whatever the previous test left behind. Each test should start like a fresh process, with the search loaded from disk and an empty request log, so results do not depend on test order.

Right now `SearchResultsTest` and `SearchFiltersTest` each have their own `@Before` method. It nulls the `searchParameters` and `filterDefinition` statics on `Cache` by reflection and then calls `server.clearRequests()`. The reflection helper `resetSearchCache` lives in the `SearchResultsTest` file, and `SearchFiltersTest` reaches for it from there. Any `AppTest` subclass that forgets to do this keeps search state in memory across tests, and its request-count assertions, such as counting `page=2` list calls, pick up calls made by earlier tests. The real cause is that Robolectric reuses the JVM, so statics survive from one test to the next.

I'll move the reset into a single `@Before` on `AppTest`. Then every subclass gets a clean start without having to opt in, and I can delete the duplicated methods and the helper. I still need to check that no other test calls `resetSearchCache`. Reflection stays, because these fields are private to `Cache`.

A subclass's own `@Before` runs after the base class one. That means a subclass can still seed state on top of the clean slate.